The one-click comfort feature ignores rear windscreen defrost. Even when the vehicle reports support for it and the bean carries a rear defrost setting, it never shows up in the combined comfort code list. It is also never cleared when the bean is trimmed down to supported features. Rear defrost should be handled like the other comfort items: included when it is present and supported, and dropped from the bean when it is not.

Right now `getOneClickComfortCode` builds its list from five getters: air conditioner, seat, steering wheel heat, front windscreen heat and front windscreen defrost. `getRearWindScreenDefrostCode` already exists. It returns "1-1-5" when `rearWindScreenDefrost` is non-null and capability "1-1-5-1" is supported. But nothing calls it, so rear defrost never reaches the list. `transformOneButtonBean` nulls each field whose code is missing from that list, but it has no line for `rearWindScreenDefrost`, so an unsupported rear defrost stays in the bean.

The fix is to add the existing getter to the `listOfNotNull` call. Then I add a matching line in `transformOneButtonBean` that keeps `rearWindScreenDefrost` only if the list contains "1-1-5". I could write the capability check inline in the transform. Reusing the getter through the list keeps all fields on one pattern, and the getter already applies the capability gate. Each getter reads only its own field, so nulling the earlier fields does not change this check. `contains` matches whole strings, so "1-1-5" cannot match something like "1-1-5-1" by accident. The comments on the getter, on the list size (now up to six) and in the transform need updating, because they currently say rear defrost is excluded.

A test should cover three cases. First, with capability "1-1-5-1" supported and a non-null rear defrost, the list contains "1-1-5" and the field survives the transform. Second, without the capability the code is absent and the field becomes null. Third, the other five entries behave as they do now. Callers of `getOneClickComfortCode` will probably now see an extra code, so any code that consumes the list still needs a look.